Several test helper classes each carry an identical copy of the "start the next screen from the intent the activity just fired" step. The same holds for other shared steps such as the fake picture album. Every test package should use one shared version, so fixes land in one place and the copies cannot drift apart.

Right now LabTests, MineTestSupport and HomeTestSupport each define a static `next(Activity from)`. It takes the last started intent from the shadow of `from`, loads the component class by name with `Class.forName`, and builds that activity with `Robolectric.buildActivity(...).setup()`. The three bodies are word-for-word the same. HomeTestSupport also owns an `Album` content provider for the media store, and other tests probably need it too. The common `TestSupport` class in the root test package is the natural home, since it already holds `waitUntil`. So I move `next` there as a public method and drop the per-package copies, rather than keeping thin delegating wrappers.

In this class that means deleting `next` and trimming the class comment. The imports it used need a check so none are left unused. Every lab test that calls `next` still needs a look. Those calls must now reach `TestSupport.next`, probably through a static import, or the build breaks. Behaviour should not change. It would be worth one test confirming that clicking through to a following screen still yields the right activity type. It should also cover the edge case where no activity was started, where `next` still fails on a null intent.